The class that renders the e-gift transaction detail screen is called TransactionDetailPresenter3. The numeric suffix says nothing about what it does, which makes the code hard to navigate. It should be renamed to say it renders e-gift details, and every reference should be updated so the build still compiles.

Today TransactionDetailPresenter3 takes the host TransactionDetailActivity and a Transaction and implements StatusRenderer. Its own doc comment says it renders the e-gift detail screen into views owned by the activity. The name does not say that, and I plan to rename it EgiftDetailRenderer. I prefer "renderer" over keeping "presenter" because the class already describes itself as rendering and implements StatusRenderer. A rename is enough here; the class needs no restructuring.

The Java click listeners hold a typed reference to this class, so each one has to change. EgiftTermsClickListener and EgiftRescueClickListener read presenter.getActivity() to launch an intent. CopyPinClickListener and CopyCardClickListener use it to fetch the toast strings. I'll change each field and constructor parameter type and leave the field name presenter alone to keep the change small. Their behaviour stays the same. Other places that construct or refer to the class still need a search. A test only needs to confirm the project compiles and the listeners behave as before.